The progression report lists aspects that are already present in the birth chart as new events. For example, a natal Pluto trine Moon appears as "Pluto trine Moon". Only aspects that differ from birth should be reported, in both the secondary and the symbolic progression reports.

The seeding loop copies each natal aspect, with its sign dropped, into aspPD and aspPM. It only does this for pairs where p < p2, with p below 10 and p2 up to 12, and every other cell starts at 0. A progressed body can meet a natal body of either lower or higher index, so the progressed-to-natal lookup probably also reads cells where the first index is larger. Those cells are zero, which means an aspect that exists at birth, such as Pluto trine Moon, looks new and gets written out. The fix is to mirror the seeded value into aspPD[p2][p] after it is set. That covers both the case where an aspect is kept and the case where it is zeroed. I leave aspPM alone, because that matrix is probably still read only in the p < p2 half. I also update the comment.

The symbolic ProgressionReport has the same loop over aspectsMajeurs, so it needs the same mirroring and comment change. The test should check, for both report types, that "Pluto trine Moon" does not appear. It should also keep checking that a real new event, "Sun conjunction Jupiter (15°", is still reported.